The selection handle drag listener, which moves either the start or the end of the selection, still depends on the Compose geometry `Offset` type for the cursor position and the selection offset. We want it to use only the project's own packed point type, as neighbouring drag and import handlers are being moved to. This keeps these editor classes off the Compose geometry dependency. Dragging must behave exactly as it does today.

Today the seek step adds each drag delta to `editorState.dragOffset` with `PackedPoint.plus`. It then adds that running total to `lastPosition` and wraps the result for `setCursor` with `PackedPoint.of`, which probably produces an `Offset`. It reads `getSelectionOffset()` as an `Offset`, null-checks it through `getClass()`, and unpacks it with `getPackedValue()` before reapplying the selection through the typed handler. The drag-start path maps the handle position, stores it in `lastPosition`, sets the cursor the same way, and resets `dragOffset` to 0 and `hiddenIndex` to -1.

I mean to drop the `Offset` import and work with `PackedPoint` directly. I will use `PackedPoint.add` for the long arithmetic, construct `new PackedPoint(...)` for `setCursor`, type the selection offset as `PackedPoint`, and read its `packed` field. I could keep converting into and out of `Offset` at these boundaries, but then the class would still carry the dependency. It would also juggle two wrappers around the same 64-bit value.

This only works if `EditorState.setCursor` accepts a `PackedPoint` and `getSelectionOffset` returns one. Those signatures still need a look, along with the exact member names on `PackedPoint` (`add`, `packed`), since other handlers reference names such as `plus` and `packedValue`. The `getClass()` null check stays, so a missing selection offset still fails at the same point.

A test should check three things. Consecutive seeks accumulate into `dragOffset`. The cursor ends at `lastPosition` plus that total. A new drag start resets the offset to 0 and leaves the other handle's end of the selection untouched.